The rules tests for AmberUtils do not cover two edge cases that users can hit. The first is the distance between a point and itself: the spherical cosine formula can round just past 1, and that could produce NaN or a large error. The second is reading the stored help image before one exists, or after null has been stored. We want tests that guarantee these cases return a near-zero distance and a null image, so a later refactor cannot quietly break them.

According to its contract, `amber.distance` uses the cosine form of the great-circle formula. With identical coordinates, the term passed to acos rounds to a value slightly below or slightly above 1, and the direction depends on latitude. A value above 1 makes acos return NaN unless the code clamps it. I still need to read the implementation to confirm how it handles this. The test should not depend on any single rounding outcome. I will sweep latitudes in tenths of a degree from -89.9 to 89.9 at a fixed longitude of 11.5 and assert that the result is within 1.0 of zero. A NaN fails that delta check, so the assertion covers both the NaN case and any real drift. I leave out the exact poles, and I put the latitude in the assertion message so a failure shows which latitude broke.

The help image functions, `storeBitMapInSharedPreferencesHelpme` and `retriveBitMapInSharedPreferencesHelpme`, accept a SharedPreferences instance. That means I can pass a private preferences file from the Robolectric application through `RuntimeEnvironment.getApplication()`, and no production code has to change. The test should require null from a fresh store, and null again after storing a null bitmap, so a missing image never turns into an exception or an empty bitmap. The test class needs new imports: `Context`, `assertNull` and `RuntimeEnvironment`.